When saving a puzzle fails, for example because the chosen path cannot be written, the editor shows the "セーブ（ZIP圧縮）に失敗しました" error. Afterwards, though, it behaves as if the save worked. The puzzle is marked unchanged and the title switches to the new file name, so the user can close without being warned and lose their work. A failed load has a similar problem: the partly extracted puzzle is treated as cleanly loaded and bound to that file. Streams are also left open when a copy or zip step fails.

A failed save should leave the puzzle unsaved and bound to its previous file. A failed load should not be bound to the file and should count as changed.

Saving goes through savePuzzleData. It calls workToZip and then unconditionally sets saveFile, refreshes the title and clears changed. workToZip catches its own IOException and shows the error dialog, but it returns void, so the caller cannot tell that anything went wrong. Loading has the same shape. zipToWork reports its failure in a dialog and returns nothing. The open handler then binds saveFile to the file and sets changed to false. The error is reported, but the state afterwards claims success.

The smallest fix that keeps the dialogs where they are is to have workToZip and zipToWork return a boolean: false from the catch block, true otherwise. Throwing the exception up to the callers would also work, but each caller would then need to duplicate the dialog text. Both methods are public, so I still need to check whether anything else in the project calls them. Callers that ignore the result keep compiling and behave as before. In savePuzzleData, a false result returns early. saveFile, the title and changed are left untouched, so the puzzle stays dirty and bound to whatever file it had.

Loading needs a different rule, because deleteWorkFiles has already emptied the work folder before extraction begins. The previous puzzle is gone, so keeping the old saveFile would be misleading. Binding to the new file is worse: a later plain save could overwrite the user's archive with a partial copy. So on failure saveFile becomes null and changed becomes true. That way the next save asks for a location and closing prompts first. frame.setTitleString and frame.restartPuzzle still run in both cases, so the display reflects whatever did get extracted.

The stream handling is the other half of the job. Every copy loop opens a BufferedInputStream, and all but fileToZipEntry also open a BufferedOutputStream, and closes them only after the loop: the jar extraction, the file copy, fileToZipEntry, and zipEntryToFile. The ZipFile and ZipOutputStream in zipToWork and workToZip follow the same pattern. If an IOException occurs midway, nothing is closed. In the save case that probably leaves a handle on a half-written zip, and in the load case the archive stays held open. checkOpenableFile opens a ZipFile inside a plain try, and it probably isn't closed on every path. I'll convert all of these to try-with-resources. In fileToZipEntry the closeEntry call moves inside the block, so it still runs before the input stream is closed. Close failures in workToZip now land in the same catch as before, because the old explicit close was also inside the try.

One edge case deserves care. When FileOutputStream itself fails to open, as it does when the target's parent is a regular file, try-with-resources never builds the ZipOutputStream, so there is nothing to close. The catch still fires, and the boolean still comes back false. If filesToZip fails later, the stream is closed before the dialog appears, which is an improvement over leaving it open.

The test should exercise a save that genuinely fails. First I'll mark the puzzle as changed with changePuzzle(false). Then I'll use Save As and choose a path underneath something that is a file rather than a folder. The test should check three things: the dialog message starts with the save-failure text, needSave() is still true, and the title still shows the previously saved "mine.zip - FullDirectionBlock". The existing open-after-save steps that follow can stay, confirming that the earlier good file still loads.